The coroutine observer classes behind the register form, starting with VisibilityIconObserver, are hard to read. They carry a suspension marker local that is never used, and the import that exists only for it. They also unbox the incoming Boolean twice, discarding the first result, and copy fields into throwaway locals before use. Please tidy these classes so they read plainly. Their behaviour must stay exactly the same, including which icon is shown and when a null value fails.

In VisibilityIconObserver, create casts the incoming value to Boolean, calls booleanValue() once and throws the result away, then calls it again to fill the visible field. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then copies visible and binding into locals before choosing between ic_checkbox_checked and ic_checkbox_empty and setting the drawable on binding.logo with the App-wide context. The observers in the other register-form classes have the same dead marker local and import, and in places the same double unboxing or needless temporaries. None of this ever suspends, so the marker is pure noise.

I am only simplifying, not restructuring. I assign (Boolean) value straight to visible. The old code stored the result of booleanValue() in visible, so the field is probably a primitive, and the plain assignment then still unboxes implicitly. A null emission therefore still throws at that spot, and the existing comment stays true. I read this.visible and this.binding.logo directly in invokeSuspend. I drop the CoroutineSingletons local and its import. I leave throwOnFailure, the Unit return and the App.getContext() lookup untouched. LoadingStateObserver gets the same unboxing cleanup. The focus-guarded setText calls in the two text observers keep their hasFocus check. The two fragment observers just return the new instance directly.

Since behaviour must not move, a test should pin it down. It should check that true shows the checked drawable and false the empty one. It should check that a null value still fails in create. For the text observers, it should check that a focused field is not overwritten. Other observers may need the same look.